If reading or writing the MTB fails partway through a trace download or halt processing, the component stays stuck believing an access is still in progress. After that, every later download or halt waits forever for access to the target. The same thing happens when a read request fails on the DSF/GDB path, where halt processing never returns. A failed target access should show up as an error to the caller, and the component should still accept the next download or halt. Otherwise one glitch on the target needs a restart of the session.

The component guards target access with the atomic flag isAccessingTarget. downloadBuffer and processHaltWithQuerys each spin with compareAndSet and Thread.sleep(10) until they can take the flag. They then do their register reads and writes and clear the flag with a plain isAccessingTarget.set(false) at the end. If anything in between throws, such as doDownloadBuffer, rMaster.refresh or one of the setValue calls, that line never runs. Every later caller then spins on compareAndSet forever. The DSF path has the same problem from the other side. The request monitors clear the flag only in handleSuccess, and processHaltUsingPureDsf loops while isAccessingTarget.get() after it issues readMemoryDsf. A read that finishes with an error status never clears the flag, so that loop never exits.

For the synchronous methods, the fix is to wrap the body after the acquire in try/finally and clear the flag in the finally block. This keeps the existing order inside: position is written before master, and HALTREQ is cleared only after the new position is in place. I could catch the exception and reset the flag in a catch block, but then I would have to rethrow it, and other throwables could still slip past. A finally block covers every exit, and the exception still reaches the caller, which is what the caller should see. In processHaltWithQuerys, pm.done() stays after the finally block, so a failure skips it. That matches what happened before for the exception path.

For the DSF path there is no exception to catch, because the failure arrives as a status on the monitor. Both the per-request counting monitor and the master read monitor need a handleError override. Each override clears isAccessingTarget, calls monitor.done(), and then calls super.handleError(), so the error still propagates to the parent monitor. The comment on the wait loop should also say that the loop ends when the flag clears or the thread is interrupted, not only through the success callbacks.

The first test needs target memory that can be made to fail on demand. A MapRam subclass whose readWords throws while a failing field is set does this. The test fails downloadBuffer, then checks that processHaltWithQuerys still runs by asserting HALTREQ is cleared in MASTER, 0x80000006. It then does the reverse: it fails a halt and checks that a later download returns 16 + 16 bytes. That count reflects the accumulated trace from the earlier halt plus the new download. Both tests get a timeout, because the bug shows up as a hang, not as a failed assertion.

The DSF test is harder, because a DsfGdbRamAccess constructor needs a live debug session. I can subclass it with readMemoryDsf overridden to set an ERROR status and call done(). I then create the instance without running its constructor, using Unsafe.allocateInstance, and assign it to fMemory directly. Running processHaltUsingPureDsf on ImmediateExecutor with a NullProgressMonitor should simply return. Before the fix it would spin until the timeout. fMemory has to be visible to the test, so it needs package access. I still need to confirm that it is.